The Ice struct classes, MySimpleRecommendEvents among them, call stream and hash helpers through one-letter names such as a and C. These names say nothing about which wire type is written or read, so the marshalling code is hard to check and maintain. The calls should use descriptive helper names, with behaviour and wire format unchanged.

In MySimpleRecommendEvents, hashCode folds the type id, total and content through HashUtil.a, a single overloaded name. __write sends total with __os.a and __read gets it back with __is.C. Nothing in those calls tells a reader that total travels as a long. In the related struct classes, __os.a also writes strings, __os.d writes ints, and __is.B and __is.E read ints and strings. Checking that read and write line up means knowing a table of letters. I switch to hashAdd, writeLong and readLong, which say what each call does. The content sequence stays with MySimpleRecommendEventSeqHelper, and the field order stays total before content, as the class comment requires.

This only works if the stream and HashUtil classes offer these names. That needs a look, because every struct using the old names has to move together or the build breaks. A test should round-trip an instance through __write and __read and compare total and content. It should also check that equal objects still produce equal hashCode values.